The payment request list adapter does not build against the real libraries it uses. It extends and overrides RecyclerView members under short, unclear names, shows its confirmation and result dialogs through an unclear "sweet" type with one-letter methods, and reads the API token from a key name AppConfig no longer uses. The sibling adapters are being moved onto the proper RecyclerView, SweetAlertDialog and AppConfig names. This adapter needs the same treatment so the screen compiles and behaves as before: accepting, rejecting, filtering and showing server replies. Its status update call should go through the same request manager as reject.

Right now the adapter extends RecyclerView.h, and its holder extends RecyclerView.e0. The overridden methods are m, o and e, and the filter refreshes the list by calling j(). The holder's click handlers read the row with k(). Every dialog is built as new sweet.c(context, type) and chained through p and n, and the confirmation dialogs also through k, m, q, j and l, with listeners of type sweet.c.c_2 whose a(dialog) calls dialog.f(). None of these names match the RecyclerView or SweetAlertDialog APIs the project depends on, so the @Override annotations cannot resolve. The other adapters being converted alongside this one, TransactionListAdapter2, SettlementAdapter and BeneficiaryAdapter, use the real names, and this file has to follow.

The mapping is mechanical, and I can check it against those adapters. The Adapter class provides onBindViewHolder, onCreateViewHolder and getItemCount, the ViewHolder class provides getAdapterPosition, and the refresh call is notifyDataSetChanged. For the dialogs, SweetAlertDialog provides setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. Its OnSweetClickListener.onClick(dialog) closes the dialog with dismissWithAnimation. The order in the chain tells me which is which. The listener attached right after showCancelButton(true) is the "No" handler, and the last one is the "Yes" handler that calls submitRequest or rejectItem. I keep the numeric dialog types 3 and 2 as they are, and I use the fully qualified cn.pedant.SweetAlert name the way BeneficiaryAdapter does. This file has no import to swap, so that keeps the change small. The token parameter moves to AppConfig.API_TOKEN_KEY in submitRequest, rejectItem and updateStatus, matching the rename the other adapters pick up.

updateStatus currently posts through UpdateStatusRequestManager. It sends the same parameter set (token, prIdKey, statusKey, formatKey) to the same updatePaymentRequestStatusUrl that rejectItem already posts to through RejectRequestManager, and both pass the adapter as listener. I route it through RejectRequestManager and drop the import. That leaves one manager for one endpoint. I still need to check that RejectRequestManager reports the reply status that onStatus expects after a CRDR-triggered update. If it tags replies differently than UpdateStatusRequestManager did, the dialog shown afterwards could change.

Several comments name the old calls. The filter comment refers to j() being skipped when a null field throws, and the accept comment says k() is read only on confirmation. They should name notifyDataSetChanged and getAdapterPosition so they still read correctly. The behaviour they describe does not change. The position is still looked up inside the confirm handler, so it reflects any filtering done while the dialog was open. selectedId is still set before submitRequest, and rejectItem still sends status "2".

Other files probably reference the same unclear names, and those still need a look. That includes any listener code and AppConfig itself, which must actually declare API_TOKEN_KEY. The TAG value and the Crashlytics calls here are already in their real form, so I leave them alone.

A test should first confirm that the class compiles with every @Override resolved. getItemCount should return items.size(). The filter should end in notifyDataSetChanged when every field is non-null. Confirming accept on a row should send that row's username, amount, "Accept", payment mode id and type to addBalanceUrl. Confirming reject should send the row's prId with "2". The cancel handlers should only dismiss. updateStatus("0", "1") should reach updatePaymentRequestStatusUrl through RejectRequestManager. Each status branch of onStatus should still show a dialog of the same type and title as before.